The main view model carries a class-renaming action for the teacher's open classroom that it no longer needs. It reloads the whole classroom from the server and sends the roster back just to change the name, and its "Override" name does not say clearly what it is for. The same file also has duplicate imports (UUID and coroutine delay) and imports that nothing uses. I want that renaming entry point gone and the import list cleaned up, so the view model is smaller and easier to read, and classroom saving has one clear path.

Today `renameSelectedStudentClassroomOverride` takes a class name and checks three things: that a class is selected (`selectedClassroomId`, falling back to a non-blank `classId`), that the trimmed name is not empty, and that no save is already running. It then calls `repository.loadClassroom`, copies every student into a `ClassroomStudentDraft`, and calls `saveClassroom` with a `ClassroomUpsertRequest` that keeps the existing `gradeLevel`. Afterwards it patches `classroomList`, persists it via `authStore.saveTeacherClassroomList`, and updates `className` and `classroomMessage`. It is a full read-modify-write of the roster used only to change a label, and it lives beside the other classroom logic without being clearly part of it.

I am removing the function outright rather than slimming it down to send the name alone. The repository API takes a whole upsert request, so a name-only version would still have to fetch and resend the roster. The entry point also carries an unclear "Override" suffix and is a second way to change classroom data that the rest of the view model would have to stay consistent with. Keeping it means keeping those duplicated state updates: the list patch, the local store write, and the conditional `className` change. Dropping it leaves one way in.

Once it is gone, `ClassroomStudentDraft` and `ClassroomUpsertRequest` have no other use in this file, so their imports go too. `LocalImageSelection` is imported but unused. `java.util.UUID` and `kotlinx.coroutines.delay` are each imported twice. I keep one copy of each, since other code in the file probably still uses `UUID` and `delay`, and removing the last copy would break the build. I need to check each import I drop against the rest of the file before I commit to it.

Callers need a look. Any screen or dialog in other files that calls `renameSelectedStudentClassroomOverride` has to lose that call or be moved to whatever classroom-editing flow remains. Otherwise the project stops compiling. I also want to make sure `isSavingClassroom` and `classroomMessage` are still set by the remaining save paths, so the UI does not show stale text that only this function used to clear. Teachers who relied on the quick rename will need another way to change a class name. That should be confirmed rather than assumed.

For verification, the main check is that the project builds with no remaining references to the removed function or its imports, and without duplicate-import warnings. Any existing tests of classroom saving should still pass unchanged. If a test called the rename function directly, it should be deleted or moved to the surviving classroom-edit path. Such a test should cover a changed name showing up in `classroomList` and in `className` for the selected class.